In the verification-code activity, the WebView file-upload flow is hard to follow because the two fields it depends on have names that say nothing about their purpose: the request code used to launch the picker and the stored callback that hands the chosen files back to the page. Anyone reading or maintaining the file-chooser code has to trace every use to work out what these are. Please give them names that describe their role in the picker flow. Upload behaviour must stay exactly the same, for both image and other file types.

Right now the activity's WebChromeClient overrides onShowFileChooser. It stores the incoming ValueCallback<Array<Uri>> in a private field called additionFalse_3h. If the first accept type starts with "image/", it launches an ACTION_GET_CONTENT chooser, and otherwise it launches the chooser built by fileChooserParams.createIntent(). Both paths call startActivityForResult with the private constant merchanthomepageTexture, which is 100. Later, onActivityResult returns early if the request code doesn't match or the callback is null. Otherwise it passes the callback an empty array when the data is null, the parsed result from FileChooserParams.parseResult on RESULT_OK, or null for any other result code, and then clears the field. The logic is sound. What's wrong is that neither name says what it's for, so a reader can't link the request code to the callback it feeds.

I'm going to rename the two fields and leave everything else alone. The request code becomes REQUEST_SELECT_FILE, which is the usual style for startActivityForResult codes, and the stored callback becomes filePathCallback, which matches WebView's own naming for this parameter. I'll keep its value at 100 so no request-code values shift. I'm deliberately not moving to the Activity Result API or pulling the chooser logic into a helper. Either would change behaviour and lifecycle handling, and this task only asks for readability. The other oddly named fields and helper calls in the class, like canStringJumpDelete_2, lableTopIndex and the println calls inside onShowFileChooser, stay as they are, because they aren't part of the picker flow.

There are seven places to update. The callback assignment and the two startActivityForResult calls are in onShowFileChooser. The request-code check and the null check, the onReceiveValue call and the reset to null are in onActivityResult. Both fields are private, so the only risk is missing a reference within this class, and the compiler will catch that. I should still search the class for any other reference to the old names. The edge cases have to behave exactly as before. A cancelled picker must still deliver null so the WebView can open the chooser again. A successful result with no data must deliver an empty array. The callback must be cleared after each delivery so a stale one is never reused.

A test should confirm that both the image picker and the generic picker launch with request code 100. It should also drive onActivityResult through three cases, RESULT_OK with data, RESULT_OK with null data, and a cancelled result, and check that the callback gets the parsed URIs, an empty array and null respectively. Finally, it should check that a second result arriving after the callback is cleared is ignored.